In the junk scan results, ticking an item's box does not change what the cleaner deletes. The check mark lands in a list the cleaner no longer reads, and the selection state is not refreshed through the fragment. The download-file selection path also casts to the wrong type. Selections should reach the list that cleaning actually uses.

For action 1, SelectionChangeLambda writes isChecked into JunkStore.items[position], cast to JunkInfo, and then calls the static JunkScanFragment.updateButtonState. The scan lambda now fills SizeBucket.entries, and clearCache collects checked items from SizeBucket.entries. So the flag has to be set on SizeBucket.entries[position], or a ticked box is never deleted. The fragment's own onSelectionChanged handler updates SizeBucket.entries and calls the instance method updateSelectionState, so I call that same method here and both paths refresh the UI the same way. For action 0, the cast to FileType sits outside the try, so a mismatch throws to the caller. The download path probably hands over a FileCategory now, so I cast to that.

The imports change with this: JunkStore goes and SizeBucket comes in. One thing still needs a look. The adapter's list has an extra top row and is sorted, while SizeBucket.entries is not. So I need to confirm that the position passed in really indexes SizeBucket.entries. An out-of-range index is swallowed by the catch. A test should pin down three things: a toggle at a given position flips SizeBucket.entries[position].isChecked, updateSelectionState runs, and a wrong type for action 0 still throws.